Two Robolectric activity tests, the notification-presets setup test and the full-screen media player test, each carry their own copy of the code that walks a Compose root's merged semantics tree to read its texts and click a node by its text. The copies are nearly identical and have already drifted slightly. I want that reading and clicking to live in one shared test-side place so both tests use the same behaviour. Further Compose screens can then be tested the same way, and a fix to how the tree is read only has to happen once.

Today this test has its own `texts`, `click` and `collect`. `texts` idles the main looper, calls `measureAndLayoutForTest` on the root and collects every text in tree order. `click` collects the nodes that carry an on-click action and invokes the action of the first one whose first text matches. If none matches it throws an AssertionError, and after a click it idles. The media player test repeats the same logic. The only real differences are that this copy's `texts` idles before laying out, that this copy's `collect` accepts a null clickable list and that each test idles differently after a click: this one calls `idle()`, the media test calls `idle(100)`.

I'm moving the walk into one public final helper class in the app's test package. It gets a `texts` that measures, lays out and collects, and a `click` that finds and invokes. The helper always passes a real list for the clickable nodes, so the null case goes away. Neither method idles the looper, because settling is each test's business and the two tests settle differently. Each test therefore keeps thin `texts` and `click` wrappers. Here `texts` still idles first and then delegates, and `click` delegates and then calls `idle()`, so the call sites don't change. Folding an idle into the helper would force one timing on both tests, so I'm not doing that.

With the walk gone, this file no longer needs the semantics imports (`AccessibilityAction`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsNode`, `SemanticsProperties`, `AnnotatedString`) or `Function0`. `ArrayList` and `List` may still be used elsewhere in the file, so I need to check before dropping them. The media player test gets the same treatment, keeping its `idle(100)` after the click.

Edge cases stay as they were. A node whose text list is empty is skipped in `click`. Only the first text of a node is compared. A missing match still throws "no clickable" plus the text. `click` still does not lay out before searching, which matches the old behaviour. Nothing new needs a dedicated test; the existing tests in both classes pin the behaviour down, and they should pass unchanged against the shared helper.